The login dialog's member names no longer match what they hold, which makes the password-reset and email-binding flows hard to follow. The value kept from a type 2001 server response is called an account name but is the token of a sent mail code. The value called a nick name is the email address the user typed. The auto-login and edit-password views sit under "verify" and "bind phone" names, and the method that opens the log info screen is named for forgotten passwords. Names across the dialog and its callers should describe their contents, with behaviour unchanged.

LoginDialog keeps several values whose names point the wrong way. In onServerMessage, a type 2001 response stores its token in accountName, and MailVerificationCodeLayout reads that back through getAccountName to decide whether a code has been sent before it calls checkChangePwdCode. So the field is really the token of the sent code. nickName is filled by setNickName with the email the user typed, on every successful response. EditPwdView reads it through takeNickName into its email field, and the 2005 branch passes it as the email argument of showBindAccountLayout. The views have the same problem. verifyLayout holds an AutoLoginView, bindPhoneLayout holds an EditPwdView, and showForgetPasswordLayout builds a LogInfoLayout.

None of this is a behaviour bug, but the surrounding comments already have to explain the mismatch. MailVerificationCodeLayout notes that the path "checks only the dialog's account name", and EditPwdView notes that it shows "the nickname" in the email field. Every reader has to rebuild the real meaning again. MailVerificationCodeLayout makes it worse: its constructor parameter code actually carries a nickname, which it passes as the second argument of showBindAccountLayout. LoginLayout's finishLogin opens the log info screen rather than finishing anything, and finishRegister only opens the register layout.

I'd rather rename than add more comments. The comments are what drift, and the names are what callers see. For the views I'll match the field and show-method names to the existing class names, giving autoLoginView, editPwdView, showAutoLoginView and showEditPwdView. I won't rename the classes, because they already say the right thing. For the values I'll name them after their content: codeToken with getCodeToken and clearCodeToken, and email with setEmail and takeEmail. The forgotten-password entry becomes showLogInfoLayout, and LoginLayout's two helpers become openLogInfo and openRegister. Some parameter names also mislead and are cheap to fix while I'm here. These are the onEtDrop boolean (isDropOn) and the arg0 and arg1 comparator keys in LogInfoLayout.

The edge cases are about keeping semantics identical. takeEmail must still return an empty string when the field is null, and must clear the field after returning it. clearCodeToken must still be called only for reqType 2002, so a rejected code can be retried with the same token. onServerMessage must still show the edit-password view on 2002 and go back to the main layout on 2003. The startAnimation call in the show path must keep its guard on the auto-login view being non-null while mainLayout is null. Only identifiers change, never conditions.

The callers have to move together. That means MailVerificationCodeLayout (the getter, clear, setter and constructor parameter), EditPwdView's restoreState, and LoginLayout. The tests call getAccountName, and a LoginJobTest comment refers to showVerifyLayout. showVerifyLayout and showBindPhoneLayout are public, so other places in the project probably call them, and I need to search for every use before compiling. I'll update comments that mention the old names so they stay accurate.

For tests, the existing mail flows should pass once they wait on getCodeToken. That wait pins down that a sent code stores its token under the new name. The retrieval test should still reach the edit-password confirm button, which shows that 2002 routes to the edit-password view. A check that EditPwdView's email field shows the address typed in the verification layout would cover the email hand-off. A rapid-tap or log-icon test should still land on LogInfoLayout.